When the score summary is opened from the scorecard, pressing Back lands on the alarm screen instead of returning to the scorecard. The screen also seems out of step with how sibling screens now handle the ticker and record where to return, so the Alerts/Refresh Time and video screens may not come back here. Back should return users to where they came from.

At present, Back in ScoreSummary checks whether previousScreen is a ScorecardScreen2 and then calls showAlarmScreen(). That is plainly the wrong destination: the user came from the scorecard, so showScorecard() is what belongs there. Any other origin still calls resetScreen(), and I leave that branch as it is. The comment above this branch still says "alarm screen", so it needs a look as well. For menu options 1 and 3, the code assigns this screen to previousScreen on the series and video screens. ImageHolder decides its layout from a field called target, so those screens probably use target for their return route, and setting previousScreen likely leaves Back from them going nowhere useful. I could rename their field back to previousScreen, but pointing this screen at target keeps it consistent with the others and touches less code.

In render(), the redraw path calls ticker.update(). SplashScreen resets the ticker when it takes over. Here I would rather clear it, so that a full redraw of the summary probably does not leave stale ticker content behind. Tests should cover four cases: Back from a summary reached through the scorecard shows the scorecard; Back from any other origin resets; opening series or video and going back returns to the summary; and redrawing leaves no ticker text.